BaseActivity holds the shared PrefsHelper under two names: a protected field settings2, plus the aliases settings, prefs and preferences. Subclasses such as ThemeSearchActivity and ThemeContentActivity read through settings2, so the same object goes by two names for no reason. The base activity should keep one settings field and drop settings2, so preference access is consistent across activities.

At startup BaseActivity gets PrefsHelper.getInstance(context) into settings2, then copies settings2 into settings, prefs and preferences. The font-scale lookup of "TextSize" (default "中") reads settings2. Every alias points to the same instance, so settings2 adds a name without adding behaviour. I will assign the PrefsHelper directly to settings and point prefs and preferences at it. I will not keep settings2 as one more alias. That would leave the duplication the cleanup is meant to remove, and settings is already one of the aliases.

Removing the field breaks every subclass that still uses it. The two theme activities read "CopyAddWeather" and "weatherLive" through settings2, so they need to switch to settings. Other subclasses may also use settings2, and I still need to search the project for them. BaseHooksTest checks that prefs and settings2 are the same object. It should now check prefs against settings, so the test still confirms that the aliases share one instance.